After a successful put-warehouse submission with the "qjm_kg" preference on, a server response that lacks "data" leaves the screen open and stuck. It should close normally instead. When "data" is present, the confirmation dialog should still appear before the screen finishes.

Inside the branch gated by SpUtils.getBooolean(getApplication(), "qjm_kg", true), the code checks results.getJSONObject("data") != null. getJSONObject never returns null. It throws when the key is missing or is not an object, so the null check does nothing. The throw jumps to the surrounding catch, which skips the finish, and the user is left on the activity. The intent is clearly "show the dialog if there is data, otherwise just finish". The existing comment even documents the stuck-open behaviour as it stands.

I'll switch the test to optJSONObject("data"), which returns null for a missing or non-object value. Then the else path can finish the activity. The dialog's own getJSONObject("data").getString("value") call is fine once the object is known to exist. A missing "value" inside data would still throw, which is probably worth a look separately. The comment needs updating to describe the new behaviour.

Tests should cover three cases: a response without "data" finishes the activity, a response where "data" is not an object also finishes it, and a response with data.value shows the dialog.